On the older "published by this person" screen, which shows someone's activities and courses on two swipeable tabs, nothing checks that each tab keeps its own rows. If loading the courses tab ever replaces or corrupts the rows already shown on the activities tab, users would see the wrong entries under the wrong tab, and the list could drift out of step with its data. I want a regression test that opens this screen for a coach who has a published activity, switches to the courses tab, and confirms that both tabs still show their own rows.

The screen is TaPushActivesActivity. It takes a "username" and "usertype" extra and hosts a ViewPager, myPushActivesViewPager, whose first two children are ListViews: activities first, courses second. Each row is backed by a PushActiveSM that carries a title. The risk I want to guard against is a shared data list or adapter between the tabs. If so, fetching courses after a tab change overwrites what the activities list is showing, or changes the backing data without notifying the list. I have not confirmed how the activity wires its adapters, so the test has to observe the outcome rather than assume the cause.

I am only adding a test to PeopleJobsTest, with no production change. For data, I insert one row into the backend "activities" table for user 13800000002, with activityId 901, aType "0", the title 王芳周末约球 and a far-future date, so I know exactly what the activities tab should show first. The courses side expects 少儿网球启蒙班. That probably comes from existing fixture data for the same coach, and I should check that it really belongs to this user and ranks first. I launch the screen from the menu with usertype "1", pick it up through AppDriver.next, and read the two ListViews from the pager by child index.

Loading is asynchronous, so I wait with AppDriver.waitUntil. The condition is that the adapter is set and the list has more items than its headers, because the lists may carry header views. For the same reason, a small title helper reads getItemAtPosition offset by getHeaderViewsCount, so that index 0 means the first real row.

After setCurrentItem(1) and waiting for the courses list to fill, the test should pin down three things. The courses tab shows its own first title. The activities list's getCount still equals its adapter's getCount, which catches data that changed underneath the list without a refresh. The activities tab's first row is still 王芳周末约球 and not a course.

For this I need to import ViewPager, TaPushActivesActivity and PushActiveSM. One edge case is that pager children are indexed in attach order rather than page position. With two pages, both should probably be attached from the start, but if the pager's offscreen limit or child order differs, index-based lookup could pick the wrong list, so that deserves a look.